The company-area test helper owns setup and view lookups that other test areas need too: agreeing to the start agreement, initialising agreed SDKs, pointing ARouter at the current test's app, resetting the double-click guard, and finding a view by its text. These should be shared across test suites, not copied from the company package.

Right now CompanyTests.start() reads the start agreement through RegisterManager and calls initAgreedSdks on the YBApplication. It then reflectively sets _ARouter's mContext to the current app and resets OnMultiClickListener.lastClickTime to 0. CompanyTests also holds withText, a recursive search for the first TextView whose text matches exactly. None of this is specific to companies. Other test areas will need the same agreed-app state, and the same ARouter and double-click fixes, without going through a company helper.

I'm moving the agreed-SDK setup into AppHarness.agreed() and withText into AppHarness, so CompanyTests.start() just calls AppHarness.agreed() after fresh(CompanyManager). Every current caller of CompanyTests.withText has to switch over. That includes the share-popup test in CompanyDetailTest, which looks for "首页" in the popup. The ARouter context fix and the click-guard reset must stay exactly as they are. If either is lost, later tests would miss starts or ignore clicks, and that popup-click test should still see MainActivity start and the activity finish.